The homework form binding, like several other generated-style binding classes, relies on an include-table helper and on include-binding fields whose names are unclear (`h.f_2`, `V`, `j`). Nobody can tell what they do, and they do not line up with the standard data binding library. The form should use the library's own include registration and containing-binding link, so it reads clearly and behaves like the other bindings. The constructor must also hand the base binding every text input layout it expects, in the right order.

Today the static block builds `INCLUDES` as an `h.f_2` sized 54 and registers the two includes through `V`. `V` takes the parent slot 1, the include slots 2 and 3, the layout resource ids, and then the layout names last. The constructor links each include back to this binding through a field named `j`, but only when the include is non-null. The library's `ViewDataBinding.IncludedLayouts` takes the layout-name array second, right after the parent index, and calls the back-reference `mContainingBinding`. The sibling bindings for attachments, date-range charts and messages are moving to that API, so this file should too rather than keep a private helper.

The order of the arguments to the include registration is the main trap. The layout names must move to the second position. The slot array {2, 3} must stay paired with `layout_class_section` and `layout_app_button` in that order, because the constructor casts slot 2 to `LayoutSpinnerBinding` and slot 3 to `LayoutAppButtonBinding`. The size 54 stays as it is, along with the comment tying it to the count passed to `ViewDataBinding.k`. The null checks around setting the containing binding stay as they are.

The super call's run of `TextInputLayout` arguments gains `bindings[20]` ahead of `bindings[11]`. The base class constructor's parameter list probably expects a layout in that position, and I still need to check its order. Otherwise every later layout field would shift by one. A test should inflate the form and check that slots 2 and 3 come back as the right include binding types, each with its containing binding set to the form. It should also check that each base-class `TextInputLayout` field, including the one from slot 20, points at the view with the matching id.